The click helper that screens use to wire up buttons is called through `k3_2.u0`. That name says nothing about what it does, so every call site is hard to read and hard to search. Give the helper a name that plainly says it attaches a click action to a view, and update every caller to use it, with no change in behaviour.

Today the login screen wires its email button through `k3_2.u0(binding.emailButton) { ... }`, which starts `EmailAccessActivity` and applies the slide transition. The same call appears in many other places: donation success, discover cards, the FAQ row, dialogs, email access and the manufacturer order screen. The `safeClick` extension also delegates to it. A reader has to open the helper to learn that it only sets up a click action. I will rename the holder to `ViewHelpers` and the function to `onClick`. That name matches the `safeClick` doc, "Runs action on each click of this view". I am renaming rather than switching callers to `safeClick` so that each call site keeps the same argument form and behaviour.

Only the name changes, in the same package, so the import line and each call site get updated in step. The `safeClick` delegate and its doc reference need the same edit. Further callers probably exist beyond the files I have touched, so I will search the project for any leftover `k3_2` use before building. No new behaviour needs testing. A successful compile, plus a check that tapping the login email button still opens email access, is enough.